The snapshot export procedure no longer builds against the reworked export code around it. It still relies on the old message class, the old API client type, the slide's level instead of its model, and the old progress-reporting calls, while the native export and highlight extraction procedures have already moved to the new ones. I want snapshot export to compile and behave like the other export procedures again. That means reporting preparing, cancelling, failure and completion the same way, and running in the background through the same path. Users can then take snapshots of a region again.

At present the procedure imports getString from Messages and builds its ImageExporter from the slide supplier's getSlideLevel(), the viewer state, the display options and an ApiClient. It asks the renderer for an ImagePosition and treats ImagePosition.CANCEL as the user backing out. It then creates a sink and, if the sink is NO_OP, reports cancellation. After that it wraps the export in a Task. Progress and results go through showMessage, showProgress, showError and setState on ExportFeedback. It checks isCancelled() and hands the task to createFeedback. Every one of these names belongs to the old export API.

The cause is that the shared pieces have moved. ImageExporter now takes a SlideModel, a SlideSet, ImageDisplayViewOptions and a ProductionTarget. ExportFeedback now speaks in terms of working, cancelling, failing and finished. The background runner on AbstractRoiExportProcedure is used as runJob, and messages come from MessageBundle. The native and highlight procedures already call these. I bring this file onto the same vocabulary instead of keeping adapters for the old names, because nothing else should still depend on them.

Concretely, I switch the static import to MessageBundle.getString. The context interface's getApiClient() now returns ProductionTarget. I keep the method name so callers that implement the context only change the return type, and those implementations need a look. The exporter is constructed from getSlideModel(). The "nothing to export" sentinel on ImagePosition is now EMPTY, so that check changes, and both early exits report through feedback.cancelling. Progress uses feedback.working. Errors caught around setup and inside the sink use feedback.failing with the exception. The guards use isCancelling() and the task goes to runJob. The anonymous listener implements ExportListener with exported(...) and failed(...). Whether ExportListener is now top-level or still nested in ImageExporter, I should confirm against ImageExporter.

Some details deserve care. The listener's failure path calls feedback.fail(msg) while the other error paths call failing(msg, e). I need to check that both exist on ExportFeedback and that they end in the same visible state. The sink branch sets a terminal state only when !feedback.isFinished(). The constant I pass to feedback.finished there decides what the user sees after a good export, so it has to be checked against ExportFeedback's states. The reportCancellation calls in the finally blocks stay, and they now depend on isCancelling() reflecting a cancel that happened during rendering or sink creation.

Edge cases: if the renderer returns the empty position or the sink factory returns NO_OP, no task is created and runJob is not reached. If setup throws, failing is called, and task stays null unless the exception comes after the assignment. The last guard also skips runJob when the feedback is already cancelling, so a cancel during preparation does not start a download. The call to context2.getImageSupplier().get() runs inside the task, so a missing image surfaces as a task failure, not a setup failure.

A test should drive the procedure with a fake renderer and sink factory. One case returns ImagePosition.EMPTY and asserts that cancelling was reported and no job ran. A second returns NO_OP with the same expectation. A third makes the sink throw and asserts that failing received the message. A fourth runs a normal export and asserts the final state of the feedback after the sink accepts the image. The constructor also needs a check that ImageExporter receives the slide model and the ProductionTarget from the context.